Looking up one API's details for a service by service alias and API alias currently loads every API registered under that service and then searches through them in memory. For services with many APIs this is wasteful on each call. The lookup should fetch only the single matching API, and its result should stay the same.

Right now getServiceApiDetail resolves the service through serviceInfoMapper.selectByAlias. If it exists, it calls apiInfoMapper.listByServiceAlias(serviceAlias), streams the whole list, filters on api.getAlias().equals(apiAlias), and takes the first hit. Every request pulls all of the service's API rows just to keep one. I'd rather have the database do the narrowing. Since I already hold the service entity, I can query OpenapiApiInfo directly with a MyBatis-Plus lambda wrapper on serviceId equal to s.getId() and alias equal to apiAlias, then call selectOne. This uses the id I have instead of matching on the alias again, and it needs no new mapper method. Because selectOne can return null, I switch flatMap to map, and Optional turns a null into empty, so the downstream mapping to ServiceApiVO is unchanged.

There are edge cases to watch. selectOne throws if more than one row matches, where the old code quietly took the first. I probably need to check that (serviceId, alias) is unique. A null apiAlias used to match nothing in equals, since equals(null) returns false; now it becomes a query condition, so that case is worth a look too. Tests should cover a missing service, a missing API alias, and a match. If duplicates can exist, a test should show what happens then.